When a setinstall is refused because the requested data folder does not exist, the admin server deletes the partial install file as intended. However, a handle to config.install stays open in the process. A long-running server then leaks file descriptors on each refused request, and deleting the file while it is open can behave badly on some platforms. A refused setinstall should leave nothing behind: no file on disk and no open handle.

In CAdminAbstractManagerConfig the install file is opened into wFile, and each parameter line is written through getConfigIniFileIO().writeParamLine. After the loop, the formatter is asked whether it has a memorized error. If it has, the file is removed before checkMemorizedError raises, so a partially valid install file is never left on disk. Nothing closes wFile before that removal or before the exception. On Linux the deletion succeeds, but the descriptor stays open until garbage collection, which may never come in a long-lived server. I will close wFile right after the writing loop, before the error check. That way both the refusal path and the normal path see a closed file. Deletion then works on any platform, and there is no open handle to keep the file's contents alive.

A try-with-resources block would be more thorough, but the file object is probably used further down the method on the success path. I still need to check that nothing after the loop writes to wFile or relies on it being open. To test this, I set the installdatapath formatauto to pathdir in the test xrepository.xml and point the request at a folder that does not exist. The test then asserts a KO status, checks that config.install is absent on disk, and scans /proc/self/fd to check that no open descriptor links to config.install. That last check depends on /proc, so it assumes a Linux test host.